Tapping the menu icon in the home top bar does nothing: ActionRunner has no handling for that button (kind 18). It should open the dashboard's side drawer. Today the only open helper drives a drag-sheet state that the dashboard's scaffold does not expose.

Right now openSheetCoroutine works on an app.drag SheetStateHolder. It takes sheetState.anchoredDragState and calls animateTo with SheetValue.Open, passing the drag state's current velocity. The dashboard's drawer, though, belongs to a Material ScaffoldState, and ActionRunner kind 18 reaches that state as its second value. So the helper can't open it. I'll alias ScaffoldState as SheetStateHolder so the extension's name and signature stay the same, and have it call drawerState.open(). Keeping animateTo isn't an option because ScaffoldState has no anchored drag state. Passing a velocity also means little for a tap, so the drawer's own open animation is fine.

ActionRunner needs something it can launch. I'll follow the pattern of ResetFlagCoroutine and ShowPopupsCoroutine: a suspend (CoroutineScope) -> Unit class that holds the scaffold state, takes an unused nullable completion, and calls the helper from invoke. Case 18 then launches it on first, the scope, through p.a_2.q0, which is probably a launch helper and still needs a look. It casts second to ScaffoldState and passes a null completion. The class comment in ActionRunner has to move kind 18 out of the "not written" sentence. A test should check that tapping the home menu leaves the drawer's state open.